The profile header view, and many other classes, call helpers with names that say nothing: the null check on each looked-up view goes through a one-letter method, and the profile picture request goes through an opaque shared helper with a one-letter name. Anyone reading or debugging the header has to look up each helper to learn what it does. The calls should use descriptive, intention-revealing names across the codebase. Behavior, including the view labels reported when a view is missing, must stay exactly as it is today.

Today, nearly every method in UserProfileHeaderView fetches a view with findCachedView and passes it to Intrinsics.d with a label such as "follow_button" or "like_icon" before using it. The setup code that tints the follow, unfollow, like and liked buttons with the accent colour does this, and so do setLikeButtonText, the three follower, following and like count setters, and the show/hide state methods for the follow and like buttons. The profile image path builds its request through com.android.tools.r8.GeneratedOutlineSupport.q, passing the loader, the image id, ImageQuality.PROFILE_PICTURE_THUMB_220_220 and the int i. It then null-checks user_profile_image the same way and calls into on it.

The problem is readability, not behavior. Intrinsics.d sits next to Intrinsics.checkNotNullParameter in the same methods, and the two names read nothing alike, so a reader can't tell that d is the expression-value counterpart of the parameter check. GeneratedOutlineSupport.q is worse: both the class and the method name are opaque, and the call says nothing about building and configuring an image request.

I'll switch each view check to Intrinsics.checkNotNullExpressionValue, which names the same check plainly. The request helper call will go to a descriptively named function in app.common.util.CommonUtilsKt, alongside the other shared helpers that the sibling classes are moving to, such as subscribeWithDefaults, getEventFromCursor and configureWithLong. I could instead inline the helper body into this view. That would spread the same request-building steps across several callers, and a shared named helper keeps one definition. I could also drop the null checks altogether, since findCachedView results are used straight away. That would change failure behavior when a layout is missing a view, and this work should not change behavior.

The label strings must stay byte-for-byte the same. That includes "number_of_folowers", whose spelling matches the ViewIds.number_of_folowers identifier. Correcting it here would make the message disagree with the id it names. The null-check semantics have to match too: a missing view should still fail at the same point with the same label, before setIconTint, setText, ViewUtils.show or hide, or into runs on it. For the image request, the new helper must take the same four arguments in the same order and return an ImageRequestBuilder that is configured the same way. I still need to confirm its signature and body, particularly how it treats the int argument.

The same renaming happens in many other classes, including the explore-search adapter delegates, CoachProductView, the sync tasks, the plan mapper and the SQL query builders. Every use of the old one-letter names needs to move in one sweep, or some call sites will keep the unreadable form. I also need to verify that the Intrinsics class the project uses really exposes checkNotNullExpressionValue with the two-argument form. Each CommonUtilsKt function should match its predecessor exactly, because the compiler won't catch a helper that does something subtly different.

Tests should lock in the visible behavior. The followed and default states should show and hide the right pair of buttons. The liked and default like states should do the same. setLikeButtonText should put the text on both like_icon and like_button_liked. The count setters should render the plain number. Loading the profile image with a loader present should request PROFILE_PICTURE_THUMB_220_220 for the given id and target user_profile_image. A test with a missing view would also be worth adding, to pin the thrown message and its label.